On a landscape phone, tapping the live room brings up the media control bar. While that bar is showing, the "说点什么" chat prompt at the bottom of the chat column needs to stay tappable. A tap on it should open the message input, and whatever the student types and sends should reach the room. Nothing currently checks this case, so a layout or touch change could quietly stop students from chatting. It needs a regression check.

The existing tests in LiveMessageBllTest enter a live room, open chat clients through chatOpens, send through the send helper, and then log out and finish the room. None of them brings up the control bar first, so they never check that a tap on the chat prompt still lands while the bar is visible. In a landscape phone layout the bar's background, live_business_shape_mediactr_bg_rl, probably sits over or next to the chat column. If it grabs touches, live_business_tv_msg_input would stop opening the input. The need is a test that exercises real taps in that state, not a direct call into the business logic.

I will add a Robolectric test with a "w640dp-h360dp-land" qualifier. It enters room 4697, waits for LiveMessageBll and the send button, and opens chat clients. It then waits until the bar is hidden, so the tap that follows is known to be what brings it up. Next it taps the decor view through LiveRoomServer.tap, which needs a new import, and waits for the bar to be shown. Then it taps the prompt and waits for et_livevideo_message_content to become visible. The send goes through the existing sends helper so that the chat clients record the message. Using tap rather than performClick matters here: a real dispatch is what would catch an overlapping view stealing the touch. The test ends with logout and room.finish, like its neighbours.